The star rank header holder is still written against the old rank list classes. It casts its manager to StarRankListManager and reads the rank view through StarRankListDC. The rank list has been reorganised elsewhere in the project, so this holder no longer lines up with the new structure. Switching the date or range in the header should keep updating the date type, the view's rank type and the adapter's rank type, and refreshing the date list, all against the reorganised rank list.

Right now applySelection casts the holder's manager to StarRankListManager to call setDateType and initDates. It reaches the list through getDC(), casts that to StarRankListDC, and sets the rank type on both the DC and its adapter property. After the reorganisation, the object playing the manager role is RankListDC, and what getDC() hands back is the view, StarRankListView. The view exposes its adapter through getAdapter() rather than a public adapter field. So the holder's imports and casts need to follow the renamed roles, or the file stops compiling against them.

I'm keeping the logic exactly as it is and only retargeting the types. setDateType and initDates stay on the manager, and the rank type still goes to both the view and its adapter, with the adapter call null-safe as before. The range-splitting that posts DateSelectEvent when dateType isn't 1 is untouched, and so is the statistics branch for rankType 1. I could cache the cast in a local instead of repeating it, but a pure rename keeps this change easy to review.

I still need to check that RankListDC really is the UiManager passed into this holder at every call site, since the cast would otherwise throw at runtime. I also need to confirm that its getDC() returns a StarRankListView in each case. A test should select each date type in the header and check that the view, the adapter and the manager all receive the same type. For non-1 types, it should check that a DateSelectEvent is still posted.